On the second privacy-policy screen, tapping confirm only closes that screen and does not record consent. The app does not continue the way it does after the user agrees in the first agree dialog. Confirming here should accept the policy just as agreeing there does. Declining should still close the whole activity.

Today tvCancel sets confirmed to false and finishes the activity. tvConfirm sets confirmed to true and calls findNavController().popBackStack(). So a user who first declines, sees this confirm screen, and then agrees lands back on the previous screen. Nothing stores consent or starts the app's post-consent flow, which the agree dialog probably does. I could copy the agree dialog's steps inline here. But two copies of the acceptance logic would drift apart.

Instead, both buttons will go through one click listener, PrivacyConfirmClickListener, given the fragment and an index: 0 for cancel, 1 for confirm. Cancel keeps finishing the activity. Confirm does what the agree dialog does. I still need to check whether anything reads the confirmed field, because the listener may have to set it too. I also need to check that the listener handles the fragment being detached. A test should click tvConfirm and expect consent stored and the home screen reached, and should click tvCancel and expect the activity finished.